The Firebase messaging service carries small bits of clutter. It builds Gson through a throwaway builder variable, and it reads a ticker text string that the notification code never appears to use. This should be tidied so the notification path reads cleanly, with no change in behaviour.

In the message handler, the payload is first checked with `new JSONObject(notification)`. It is then parsed into `Notification_model` by a Gson instance that comes from a local `GsonBuilder` variable, which serves no purpose beyond calling `create()`. In `generateNotification`, `tickerText` is loaded from `R.string.app_name`, and I expect no builder call reads it. I need to confirm that in the rest of the method before dropping it. If nothing uses it, removing it loses nothing, and if something does, the removal would not compile. Other classes such as `Select_City` are getting the same inline `GsonBuilder` treatment, so this keeps the project consistent.

I am inlining `new GsonBuilder().create()` rather than sharing one static Gson instance across the project. Inlining keeps the edit local and leaves the parsing untouched. The JSON validation, the fixed `notifyID` of 33, and the `SplashActivity` intent all stay as they are. A test only needs to confirm that a valid payload still parses and posts a notification and that invalid JSON is still rejected.